The remote-config state keeps the app's identifier in a field and getter called "deviceId", even though the value is the app id from SdkCore and is sent as "_appkey" and "user_appkey". The misleading name invites misuse. It should be named for what it holds, with callers, comments and tests following.

RemoteConfigHelper.init fills RemoteConfigState.deviceId with SdkCore.getInstance().getAppId(). Every reader treats it as an app key. RemoteConfigDataUtils puts it under "_appkey", RemoteConfigUtils.reportRecordMsg logs it as "user_appkey", and RemoteConfigReader and RemoteConfigClient use it as the report title. The A/B shunt dedup key in reportIfNeeded, documented as (configId, paramKey, variantKey, deviceId), also uses it. Nothing about it is per-device, so the name is simply wrong. I'll rename the public field and getter to appKey and getAppKey. I won't add an alias, because keeping a deprecated deviceId around would leave the confusion in place.

Behaviour stays the same: the value, its source and the payload keys are unchanged. The class Javadoc and the comments in reportIfNeeded and reportRecordMsg also need to say "app key". The test's reset in start() and the init assertion must switch to appKey, still checking that it equals APP_KEY after init.